The processing-term field for confirming a process alarm lets a keyboard enter any text, including fractions and words. The app then quietly turns input like "1.5" into "2分钟", so the saved term differs from what the operator typed. The field should accept only whole-minute numbers, and the shown term should match the entry exactly.

Today the test for confirming a process alarm types "1.5" into et_time and expects the job detail to show "tv_handle_term=2分钟". So a fractional entry is accepted and rounded somewhere on the way to the saved term, and the operator never sees that rounding. The cleaner fix is to stop non-digit input at the field itself, so there is nothing to round. Checking and rounding on submit would keep the surprise. Where the restriction goes still needs a look. It is probably an input type on et_time in the layout, not Java code.

The test has to prove the restriction holds when a keyboard enters text. The driver's type probably sets the text directly and could skip input filtering. So I get the field's input connection with a fresh EditorInfo, commit "半小时" the way a keyboard would, and assert the field stays empty. Then I type "30", finish the flow with the same handler and submit, and assert the detail shows "30分钟", proving a whole-minute entry comes through unchanged.